The dialog configurers, including the color panel one, set up CommonBindDialog through one-letter members whose meaning is unclear. Animation, dim, width, gravity, layout and content initializer should instead be set through clearly named properties and setters, so each dialog's setup can be read and maintained.

Today this configurer calls k with the bottom menu animation style, g(0f), j(1f) and h(Gravity.BOTTOM). It then assigns E to the color panel layout and D to a ColorPanelDialogInitializer that receives the colors and callbacks. From the arguments, k sets the animation style, g the dim amount, j the width scale and h the gravity. E holds the layout id and D the action run on the bound view. Nothing at the call site says so.

I want to use named members on the dialog: setAnimationStyle, setDimAmount, setWidthScale, setGravity, layoutId and action. I will not put readable extension wrappers over the old letters, because the cryptic names would stay the real API. Renaming at the source gives every caller one vocabulary. The values stay the same: no dim, full width, bottom gravity, the same layout and initializer.

Other configurers need the same rename, and the ones still typed on a raw CommonBindDialog also need the binding type parameter. A comment that still refers to D should be updated. A test should confirm the color panel still opens at the bottom, full width and undimmed, with the animation, and that the initializer still gets its binding.